When StartApp drives the app on the host, work the app hands to its JobIntentServices is never run. Robolectric's default job scheduler only records the job. Anything the app does in the background through those services silently does nothing, so flows that depend on it cannot be exercised. I want the enqueued work carried out during the run, in the named service and off the main thread as on a device. I also want taps to say which view took them and whether the click was handled, and a way to get the app's full stack trace when it throws.

Today the runner's loop runs a step, reports any RuntimeException, then checks the application for a next started activity and idles the main looper. JobScheduler calls made by JobIntentService.enqueueWork go to Robolectric's stock ShadowJobSchedulerImpl, which keeps the job but never hands the intent to the service. So onHandleWork never runs. The tap step just calls performClick and throws the result away, so I can't tell whether a tap landed on a clickable ancestor that actually handled it. report() prints only the exception, its causes and the app's own frames.

I'll add a shadow for android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. Its enqueue keeps the service class name and the work intent in a synchronized queue, then defers to super so the normal bookkeeping still happens. StartApp registers it through @Config(shadows=...). After each step, before looking for the next activity, runJobs drains the queue. For each entry it builds and creates the named service with Robolectric.buildService and invokes the protected JobIntentService.onHandleWork reflectively on a new thread, because the real system runs that work on a background thread and the app may assert it isn't on main. Failures on that thread go through report.

One edge case: the worker thread isn't joined. Results it posts back to the main looper may only show up on a later idle, and if the entry's class isn't a JobIntentService the reflective invoke fails. Tapping will print the view's simple class name and the performClick result. A system property, "trace", makes report also print the full stack trace. A test should enqueue work via JobIntentService.enqueueWork during a step and check that onHandleWork runs once, on a non-main thread, with that intent.